On the audit reset-password screen, ticking the "show password" checkbox makes the field's input type lack a text class. This is unlike the hidden state. The field can then behave oddly, for example with a wrong keyboard or lost text handling. The revealed password field should act like a normal visible text field.

CBCheckChange toggles an EditText between shown and hidden password modes. The hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something when paired with its class. Without TYPE_CLASS_TEXT, the input type's class bits are zero (TYPE_NULL's class), so the IME and the text view probably don't treat the field as a proper text field. The comment sitting on that branch already notes the mismatch.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way. I'm keeping setInputType rather than switching to a transformation method, which keeps the change small. A test should check that after checking the box, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that unchecking restores the password variation. The cursor position after toggling may still need a look.